The purchase screen tests do not follow the path a real buyer takes. The happy-path test hands ConfirmPurchaseActivity a cart item that the test itself serialises into the "cart_info" extra. If the goods detail screen's "buy immediately" flow ever builds a different intent, the test will not notice. The test should start from the goods detail page, choose a category and amount in the dialog, confirm, and then drive the purchase screen with the intent the app actually produced. Separately, the payment-screen wait returns too early, because the layout text already starts with "合计". It should wait for real fee data.

Right now the confirm-purchase test logs in as a supplier, publishes a fabric goods, and switches to a clothing buyer. It then builds a CartItem through the cartItem helper, with colour "红" and amount 2, and Gson-serialises it into the "cart_info" extra for ConfirmPurchaseActivity. The submit helper takes that CartItem and repeats the serialisation. So the test checks the purchase screen against whatever shape the test chooses to fabricate. The real entry point is OtherGoodsProfileActivity's buy-immediately button and its category dialog, and the test never touches it.

I want the intent to come from the app itself. I start OtherGoodsProfileActivity with "id_flag" set to the published goods id and an empty "photo_flag" list. Then I wait until other_goods_profile_name reads "确认布" so I know the goods has loaded, and tap other_goods_profile_buy_immediately. The latest dialog is the category picker. I call onWindowFocusChanged(true) on it first, because the WrapContentLinearView in dialog_goods_category_container probably lays out its children only once it has focus. Then I tap the first child text view (the "红" category), tap add_amount once, and tap sure. The next started activity on the details screen is the confirm intent. I pass a copy of it, new Intent(confirm), to the first ConfirmPurchaseActivity, which goes through the no-address dialog and the NewAddressActivity hop. I reuse the same intent for the real submission.

This means submit should take an Intent rather than a CartItem. The refusal path still wants hand-made cart items, because it probes server-side rejections that the UI may not be able to produce. So refusal wraps its CartItem in a "cart_info" intent itself. Gson stays in use there, and GeneralListView drops out of the imports in favour of WrapContentLinearView. I also need OtherGoodsProfileActivity and ArrayList.

I considered keeping the hand-built item and only asserting that the details screen's intent matches it. That would couple the test to the extra's internal format, which is the thing I want to stop caring about. Driving the flow end to end asserts behaviour instead. There is one edge: I don't yet know that a single add_amount tap from the dialog's default gives the same quantity the later purchase assertions expect. I need to check the default in the dialog and compare it against what purchase() reads back. The colour chosen also depends on the order of the children in the container, so I should confirm index 0 is "红".

The payment helper waits for list_item_mall_trade_record_fee to start with "合计". The layout's static text is already "合计：¥", so that wait succeeds before the record loads, and later reads can race the network. Matching "合计：¥.+" requires at least one character after the currency sign, which only appears once the fee is filled in. I'll leave a short comment saying why.

The tests should pin down a few things. The buy-immediately flow must produce an intent that ConfirmPurchaseActivity accepts. The missing-address prompt must still route to NewAddressActivity. Submitting must land on PaymentActivity with a PURCHASE_ID whose stored purchase reflects the chosen category and amount. The refusal cases must still surface their toasts. Payment-screen checks must run only after the fee is real.